When the storage permission request is interrupted and the result arrives with empty arrays, the app crashes instead of treating it as a refusal. The callback should get a refusal. The app should not conclude the user permanently denied access and lock itself into the settings-screen flow.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking their length. The existing comment already admits the problem: an empty grantResults array throws ArrayIndexOutOfBoundsException. Android can deliver empty arrays when the request is interrupted, so this is a real crash path. I'll derive an answered flag from grantResults.length > 0. accepted then requires answered plus a PERMISSION_GRANTED first entry. I'll report the result against storagePermission rather than permissions[0], because that array can be empty too, and this manager only ever asks for that one permission anyway.

I could simply default accepted to false. But then the permanent-denial branch would run, since shouldShowRationale is probably false when nothing was answered. That would set usesSettingsFlow and persist it through settingsProvider.setLocked. So that branch has to be gated on answered as well. The test should send empty arrays with the pending request code and check that the callback receives exactly one false and nothing throws.